In the POS order screen, if I have unsaved changes and close the "Save Changes" prompt with its window close button or Escape, the screen goes on as if I had answered No and my edits are lost. Dismissing the prompt should keep me where I am, the same as Cancel. The same thing happens on many other editing screens.

In POSOrder, two listeners ask the same YES_NO_CANCEL question through JOptionPane.showConfirmDialog. YES calls actionSave(). CANCEL_OPTION returns early. Every other result falls through to the navigation that follows. When the user dismisses the dialog, showConfirmDialog returns CLOSED_OPTION, which is neither value. So a dismissal is handled like NO, and the unsaved edits are probably thrown away when the next record loads.

The fix is to make both early-return checks accept CLOSED_OPTION along with CANCEL_OPTION. Dismissing the dialog is the least committal thing a user can do, so it should change nothing. I could instead proceed only when the answer is NO_OPTION, but adding CLOSED_OPTION keeps the existing structure and is easy to read. The same pattern appears in many other panels, so they all need the same edit. A test should check that a CLOSED_OPTION result neither saves nor navigates, and that YES and NO still behave as they do now.